ShayariRequest is hard to read. Its constructor passes a bare 1 as the HTTP method, the class comment has to explain that 1 means POST, and the parameters have names like str. The request should say outright that it is a POST and use parameter names that tell readers what each argument is.

Right now the ShayariRequest constructor calls the StringRequest constructor with the literal 1 as the method. That only makes sense if you know Volley's numbering, which is why the Javadoc says "POST request (method 1)". The parameters are named shayariActivity, str, shayariResponseListener and shayariErrorListener. Nothing is broken here. The problem is that every reader has to work out the meaning again. PhotoEditRequest has the same pattern, so I'm cleaning up both in the same pass, and I'm also tidying the local names in the listeners.

I'll use Volley's Request.Method.POST constant instead of keeping the 1 with a comment. The constant names the method itself, so the class comment no longer needs the "(method 1)" aside. That means ShayariRequest needs an import of com.android.volley.Request. The parameters become activity, url, responseListener and errorListener. The this.activity assignment still reads correctly once the parameter shares the field's name. Request.Method.POST should equal 1, so runtime behaviour shouldn't change, and a test only needs to check that getMethod() returns POST.